The schedule form's auto-renew checkbox now has a more specific name in the layout, but the click listener still reads it under the old generic name. It needs to read the renamed checkbox so that toggling auto-renew keeps updating the purchase dialog and the payment options list.

On click, CheckboxToggleListener reads the dialog's ScheduleFormBinding and copies checkBox.isChecked into the dialog's autoRenew. It does this before looking at the adapter, so the dialog changes even when the adapter is missing. If the adapter is non-null, it re-reads the dialog's binding, copies the same state into paymentOptionAdapter.autoRenew, and calls notifyDataSetChanged. The form is getting clearer view ids, with the consent checkbox becoming cbPaymentConsent in another file. Once that happens, the generated binding probably no longer has a plain checkBox field, so both reads must use autoRenewCheckBox.

I am not keeping a generic alias. The form holds more than one checkbox, and a vague name risks wiring auto-renew to the consent box. The null checks and their order stay the same, and only the field name changes. Other places that use the old name still need a look. A test should toggle the auto-renew box and check that both the dialog's and the adapter's autoRenew follow it, and that the consent box does not change them.